The Aadhaar verification callback in the document upload screen is written against an HTTP client API whose names are unreadable: it implements k.d_2, takes b_2 and k.u types, reads the body via response.a(), and collapses the expandable layout via expandableLayout.a(). Both callback methods are named a, so success and failure can only be told apart by their parameter types. Other callbacks in the project are moving to the standard Retrofit 2 API (Call, Callback, Response). This one should do the same, with its verification behaviour and messages left exactly as they are, so it stays readable and consistent with the rest.

Today AadhaarVerifyCallback8 implements k.d_2 with two overloaded methods called a. One takes the call and a k.u response and handles the result. The other takes the call and a Throwable and does nothing. In the response handler, if the response code is not "000" and the message is not "Success", aadhaarLinked is set to false and the server message is shown as a toast. Otherwise the input fields are cleared and hidden, the submit button is hidden, the expandable layout is collapsed through a(), and the verified-success string is shown.

The meaning of these names is unclear, and the sibling callbacks (BankIdResponseCallback, UpdateAddressCallback2, EmploymentPincodeCallback and others) are being moved to retrofit2.Callback, Call and Response at the same time. I am doing this class in the same way so the whole set compiles against one API. Mapping the names: the method taking a response becomes onResponse, the one taking a Throwable becomes onFailure, response.a() becomes response.body(), and expandableLayout.a() becomes collapse(). I could wrap the old types in an adapter instead, but that keeps the opaque names alive and goes against what the other files are doing.

The logic stays exactly as it is, including the combined check. It fails only when both the code and the message mismatch, as the existing comment says. onFailure stays empty, so aadhaarLinked and the fields are left untouched and no message appears. body() can be null on an error response, and this handler does not guard against it, just as before. UpdateAddressCallback2 does check for a null body, but adding that check here would change behaviour, so I leave it for separate consideration. I need to confirm that the expandable layout class really exposes collapse() and that a() meant collapse, not toggle. Whatever creates this callback must also be checked to pass it to a retrofit2 Call's enqueue.

A test should mock a Response whose body has code "000" and check that the fields are cleared and hidden, the layout collapses, and the success toast appears. It should also cover a message of "Success" with a different code, which takes the same path. A body with neither should set aadhaarLinked to false and show the server message. onFailure should change no state.